The invoices test still carries leftover debugging code. Before the test opens the invoices screen, it fires its own PDF download request through the app's web client. Once the PDF page appears, it prints a view-tree dump and the downloaded file's path and length to standard output. There is also a helper left in the class that exists only to build that dump. All of this should be cleaned out so the test states plainly what it checks: tapping My Invoices shows the statement's pages and sets the title to "Statement".

Right now `myInvoicesOpensTheStatementAsADocument` does more than it claims. After sign-in and `homeLoaded()`, it calls `downloadPdfFiles` on `MyApplication.getWsClientListenerLocal()` and executes the request synchronously. It prints the response code and body length, and it swallows any Throwable. After `page(ViewPdfFragment.class)`, it runs a `waitFor("x", ...)` that always returns true and only prints `dump(pdf.getView())` along with the `Common.URL_FILES` path and its file length. The static `dump` helper walks the view tree recursively and serves only that print.

None of this was ever an assertion. The side request is the bigger problem. It hits the same invoices endpoint the fragment will call, so it probably uses up a stubbed response or warms some state the real flow then depends on. That could make the test pass for the wrong reason. It also fills the test output with DBG lines. I'll remove both probes and the `dump` helper outright instead of putting them behind a flag, because the real checks already cover what matters: the `waitFor` on "Page 1 of 2" and the title assertion.

With the extra download gone, the test depends on the fragment doing the whole fetch-and-render by itself. If "Page 1 of 2" stops showing up, that points to a real gap in the app or the fake server setup, and I'll need to check that. The other tests in the class, including the "No Invoice available" one and `irtTiles()`, keep working as they do now. Nearby, I'm also changing `FileFragmentTest` to push history entries onto the fake browser before pressing back, so that the back-navigation test has a history to go back through.